Several Robolectric tests for the parachute game read private fields by hand with reflection. Each one repeats the same getDeclaredField, setAccessible and get steps, plus casts. This makes the assertions noisy and easy to get wrong. The tests should read these fields through one shared, typed way instead.

In PauseTest the "leave" step checks that the game's SoundManager released its SoundPool. Today that check looks up SoundManager's declared field "pool", makes it accessible, and asserts that its value on GameSounds.getInstance() is null. BuyNowTest, LevelEndTest, LaunchTest, MainMenuTest and CreditsTest all repeat the same reflection steps. CreditsTest even has its own private get helper. That helper uses owner.getClass(), so it can only find fields declared on the runtime class, not on a superclass.

I'm reusing a static generic field(owner, declaringClass, name) from PlayLevelTest in the scene2 test package. That way every test names the class that declares the field, which covers inherited fields like SoundManager.pool when read on GameSounds. The generic return type drops most casts. In PauseTest the call becomes a single assertNull, and the java.lang.reflect.Field import goes. The behaviour to pin down stays the same: after "leave", session.xml exists and the pool is null.